The file chooser in the web view's chrome client calls its activity through synthetic accessors named only by numbers, such as access$30800 and access$13900. Nobody reading the code can tell what they do. These accessors should have names that say what they do, so the camera and cancel paths are easy to follow and maintain.

Inside WebViewActivity$7, the file-chooser flow reaches into WebViewActivity through two static accessors. One, access$30800, returns the File the camera writes its photo to. The other, access$13900, runs when startActivityForResult throws ActivityNotFoundException, just before the method returns false. The numeric names hide their purpose, and since the number has no meaning it would likely shift if members were added. I am giving them descriptive names, access$createImageFile and access$cancelFileChooser, which match the private methods they probably wrap. Behaviour stays the same: the IOException from creating the image file is still ignored, the "PhotoPath" extra is still set from cameraPhotoPath, and the cancel branch still returns false.

These are renames, so the matching static methods on WebViewActivity must be renamed too. Any other inner class that calls the old numeric accessors needs checking and updating, or the code will not compile. A test should check that picking a camera photo still creates the image file, and that a missing chooser activity still cancels the pending callback and returns false.